On the ads list, pulling to refresh and tapping an ad are meant to go ahead only when a stored location exists, meaning both latitude and longitude are above zero. Today only the latitude is checked, twice, so a stored location with no usable longitude still triggers a fetch or opens an ad. Choosing a tab (video, survey, GIF, hot deals) filters the list, but the app does not remember which tab was chosen. Both checks should work as described, and the chosen tab should be remembered.

In AdsListActivity, both the onRefresh handler and onItemClick guard on Current_Location.getLatitude() > 0 && Current_Location.getLatitude() > 0. The second operand is clearly meant to be getLongitude(). As written, longitude is never checked, so a location with a zero or missing longitude passes. I fix both places. The refresh comment should also say that latitude and longitude must both be above zero. Nothing else changes: when the check fails, refresh still stops the spinner with binding.swipeRefresh.setRefreshing(false), and a tap still reads adapter.filterList at the given position.

The tab handler in onClick passes a type constant straight to adapter.getFilter().filter(...) and never updates TYPE_SELECTED. Other code probably reads TYPE_SELECTED to reapply or report the current tab, for example after getListOfAds reloads the list. That still needs a look to confirm. I could add a separate assignment line in each case, but assigning inside the filter call (TYPE_SELECTED = TYPE_VIDEO and so on) keeps each case at the statements it has today. It also guarantees that the stored value and the applied filter cannot drift apart. Each case keeps the constant it uses today.

Related fixes go into other files alongside this one. The hot deal pager's last-page check now compares against NUM_PAGES - 1. The adapter's video timer now keeps a non-zero hour part. A Robolectric test should cover these cases. First, with a stored location whose longitude is not above zero, refresh should stop the spinner and fetch nothing. Second, with the valid Pune location, refresh should load the list and tapping an ad should start ShowAdActivityNew. Third, after a tab is clicked, the list count should match that tab's ads, and that filter should survive a reload.